On the add-bank-card web page, the card-photo and ID-name requests can leave the page waiting forever. If the camera or storage permission is missing, allowing it does nothing: the photo menu never opens. A failed upload (for example, the server being unavailable) leaves the progress dialog up, shows no error, and never answers the page. The same happens when the name or url is missing from a reply. A camera shot that comes back with an empty result can also break. Every request from the page should get an answer, with an empty string when there is no value.

Right now the selectBankCardImg handler calls ActivityCompat.requestPermissions with request code 1 every time, before it even checks whether the camera and storage permissions are already held. When the check fails, the permissions are probably requested a second time with MY_PERMISSIONS_REQUEST_TAKE_PHOTO, which is the same pattern PersonalInfActivity has. Either way, this activity has no onRequestPermissionsResult of its own, so allowing the permissions never leads anywhere. I'll take out the unconditional request, so permissions are asked for once and only when missing. Then I'll override onRequestPermissionsResult to call showPopupWindow when the code is MY_PERMISSIONS_REQUEST_TAKE_PHOTO and both results are granted. That check requires more than one result, and element 0 and element 1 to be PERMISSION_GRANTED. I'll call super first so that anything in BaseWebViewActivity still runs. I'm not opening the popup from inside the handler after the request, because the result arrives asynchronously.

onActivityResult reacts to any RESULT_OK with non-null data. It treats that data as the image selector's "select_result" list and calls size() on it. The camera's return probably uses a different request code, and if the camera answers with an empty Intent, that list is null and the call throws. So I'll require requestCode == REQUEST_CODE for the selector branch. I still need to confirm that the camera path is handled elsewhere with its own code.

The page gets an answer on the happy paths but not on every other path. In getIdCardName, a map whose name is missing or blank falls through the inner if, and an exception only prints its stack trace, so neither answers. I'll call back with "" in both cases. In the upload result handler, map.get("url").toString() throws when url is absent. I'll read that as "". An empty url also skips the callback today, so I'll answer "" there too. The handler has no branch for an error message at all. I'll add case -1, which dismisses progress, shows the toast "出错了！" and answers functions with "". I need to check that the upload's error callback really sends what == -1, because otherwise the new case never fires.

An early break is needed so that the existing success case doesn't fall into the new -1 case. The `url != null` check becomes redundant once url can't be null, but it does no harm. The same stray permission request exists in PersonalInfActivity and should be removed there too, so both screens behave alike.

Tests should pin down a few things. Without the permissions, selectBankCardImg asks for them once, and allowing them opens the menu. An upload that gets a 503 closes the progress dialog, shows "出错了！" and answers the page with "". A camera photo uploads whether the camera returns no intent or an empty one. The existing image-selector path should still return the uploaded url.